When the new-partner form opens and the user presses insert without filling anything in, the user should get a clear "inserting data unsuccessful" message, not a silent failure. This should be shown while the form's sliding panel is open on screen. Tests should cover this.

The insert test for partners goes straight to typing a name and tax number and pressing the first button. It never checks what happens when the form is submitted empty, and it never checks that the form starts with its sliding panel expanded. I want the test to pin both down first. It should check that the panel state of insert.viewSlidingLayout is EXPANDED. It should then wait until the button has a real height so the click lands on a laid-out view, press it, and wait for the string inserting_data_unsuccessful to be shown. After that the existing typing and storing steps continue unchanged.

I need the SlidingUpPanelLayout import for the PanelState enum. The failure message probably goes through showSnackbar, which looks up a per-screen coordinator layout id. Related work in the navigation screen renames its shared coordinator view for the same reason, so I should confirm that the partners insert screen resolves its own id and really shows the message.